The market-result click listener that opens game selection names its adapter field `holder` and its constructor parameters `marketResultAdapter` and `i`. That is misleading, since the field is an adapter, not a view holder. It should use clear names that match the other listeners, without changing behavior.

Today GameSelectionListener keeps a MarketResultAdapter in a field called `holder`. Its constructor takes `marketResultAdapter` and `i`. In onClick it copies `holder` into a local and starts the GameSelection activity from the adapter's context. The name `holder` suggests a RecyclerView.ViewHolder, which makes the code harder to follow next to MarketItemClickListener, which already calls its field `adapter`. I am renaming the field to `adapter`, renaming the constructor parameters to `adapter` and `position`, and reading `adapter` in onClick. Nothing else in onClick changes.

The field is public and final, so I need to check the project for any outside reads of `.holder` on this class. onBindViewHolder constructs the listener by position, so that call is unaffected. The comment about the parallel lists stays, because the intent still reads each list at the same index. Since this is a pure rename, a test only needs to confirm that clicking a name still starts GameSelection with the same extras for that position.